Every screen that calls the backend repeats the same boilerplate: show the progress dialog, build an auth-expiry callback and the request, hide both spinners on success and on failure, turn the error into a message, show a snackbar, then queue the request. The weekly health report screen is one of many copies. The copies can drift apart, so this boilerplate should live in a single shared place and each screen should keep only its own success logic.

Right now callWeeklyReportListAPI calls progress.show() and creates an AuthExpiredCallback. It then builds a GenericRequest for GET on getWeeklyHealthReport() that parses into GetWeeklyReportListResponse. Both the success and error lambdas call callback.hideProgressBar() and AppUtils.hideProgressBar(progress). On error it gets a string from AppUtils.getVolleyError with the callback and shows it through AppUtils.openSnackBar on mParentLayout. Last, it attaches the request to the callback and adds it to ApiService's queue. The only line specific to this screen is showWeeks(response.getData()). The notification, webinar, feedback, ask-question and email-confirm screens repeat the same code almost line for line.

I'm moving all of this into one AppUtils.queueWithProgress helper. It takes the context, the progress dialog, the parent view for the snackbar, the method, the URL, the response class, an optional body and the success listener. I chose this over a base Activity class because these screens already extend AppCompatActivity independently, and a static helper next to hideProgressBar and openSnackBar fits the existing style. Once the call is swapped, the AuthExpiredCallback, ApiService and GenericRequest imports in this file are unused and go away. Request stays imported because Request.Method.GET is still passed in.

One detail needs care. The email-confirm screen only shows the snackbar when the error message is non-null, while this screen and several others pass it straight through. I need to check which behaviour the helper should have.

A test should confirm the following for both a successful and a failed request. The progress dialog is shown before the request and hidden afterwards. The callback's own spinner is hidden too. On failure the snackbar shows the error text. The request is registered with the callback so the auth-expiry handling still works.